The wristband detail screen has three display glitches. Restyling the day-report button's rounded background can leak onto other views that use the same drawable. Background data updates sometimes load data for a different index than the one selected when the update was requested, if the user switches quickly. The sleep comparison arrow also shows up or down even when no comparison value was calculated, which misleads users. Each view should show only its own styling, the data it asked for, and an arrow only when a value exists.

When the day sleep report is selected, the code fetches `bg_round_rect_type` through `ResourcesCompat.getDrawable`, casts it to `GradientDrawable`, and changes its stroke and corner radius. Drawables loaded from resources share constant state, so those changes probably reach every other user of that resource, including the week and month buttons. Calling `mutate()` before the cast gives this view its own copy. That is simpler than keeping separate drawable resources for each state.

`MyUpdateTask` keeps `position` from its constructor but reads `currentIndex` in `doInBackground`. The existing doc comment says so directly. If the user changes the index between creating the task and the background run, `presenter.updateData` gets a mismatched index and position. I'll capture `currentIndex` in the constructor next to `position` and update the comment. I'll keep reading `isHeartView` at run time, as it is now. It could be captured the same way, but I only want to fix the index and position mismatch. Whether `presenter.updateData` itself touches shared state from the background thread still needs a look.

In the sleep comparison code, the up/down image is chosen after the block that computes `f` and sets `sleepCompare2Value`. So the arrow appears even when that block was skipped, judged from whatever `f` held before. Moving the `f >= 0` check inside the block ties the arrow to a value that was actually computed. The edge case is the skipped branch: the arrow no longer changes there, so I should check whether `sleepCompare2Img` needs clearing or hiding on that path, as the deep-sleep comparison below might. Tests should cover three things: restyling the day background leaves the shared drawable unchanged; a task uses the index captured at construction even if `currentIndex` changes later; and the arrow is untouched when no comparison is computed.